The connect path still passes around the old completion callback type, while the rest of the VPN core and the UI now use VpnCallback. Connecting should carry the same callback type end to end, so the code builds and the start flow reports completion or errors through one interface.

ConnectTask currently stores a CompletableCallback in a final field and takes one in its constructor. In run() it copies that field into a local before starting, just as it copies the location, reason, app policy and bundle. Meanwhile ConnectFlow and CompletionListener, which sit further down the same chain and finally call complete() or pass an error, are switching to VpnCallback. The UI activity already imports VpnCallback. If ConnectTask keeps the old type, the object it forwards no longer matches what the downstream constructors expect.

So I retype the field, the constructor parameter and the local in run() to VpnCallback and leave everything else alone. That includes the fixed false third argument to the start call and the handling of remoteCallback. I considered an adapter that wraps the old type, but that adds indirection for no gain now that every other stage uses VpnCallback. Callers that build a ConnectTask, probably the service binder, still need a look to make sure they already hold a VpnCallback. A test should check that a connect started through this task reaches the callback on both success and error.